The advance-saving screen and its process list adapter each spell out the select-all broadcast action and its "id selection all" extra key as separate string literals. Other screens do the same with intent extras, preference keys and the Realm database name. If a sender and a receiver drift apart, for example through a typo or a rename, select-all quietly stops working. Each shared key should be defined once, so that sender and receiver always agree.

Right now the adapter builds its IntentFilter from the literal action "com.zalletor.batterysaver.batterydoctor.phonecooler.selection_all_advance". In onReceive it reads the boolean extra "id selection all" with a default of false. AdvanceSavingActivity sends that broadcast with its own copies of both strings when cbSelectAdvanceSaving is tapped. Nothing ties the two copies together. If the extra key changes on one side, the extra is missing on the receiving side, getBooleanExtra returns false, and every row gets cleared instead of selected. There is no error.

I'll point both sides at shared fields in the project-wide Constant class: one for the action, one for the extra key. I'll do the same for the other duplicated literals: the edit-mode extras, the cooler mode extra, the "first" preference key, "mymode.realm", the change_mode action, the Play Store URL prefix and the three-minute threshold.

The values have to stay exactly what they are now. Changing the realm name would open a different database, and changing the preference key would reset the stored first-launch flag. A new action string would only be safe if every sender and receiver moves at the same time, and keeping the old value avoids that risk. The select-all comments should stop quoting the old literal key.

Other senders of these broadcasts or extras probably exist and still need checking. A test should send the broadcast with the shared key and confirm that all processCheck entries become true. A second check should confirm that an intent without the extra clears them.